The app's REST client interface is missing several cloud calls that features need. Today there is no way to request a fresh analysis of a camera image, mark a bean tank empty, read the selected bean name, delete or download an appliance media item, fetch the BTM gateway certificate, list the setup instruction categories for a vib, get a one-time pairing token, or get a Google app-flip authorization code.

The interface currently ends its calls with the inventory ones, such as deleteInventoryItem, and then the RestClientState enum. Callers elsewhere need these extra cloud operations, so I declare them here next to the existing Promise-returning calls and implement them in RestClientImpl with the same send/get/post/put/delete helpers. Calls whose answers nobody reads, such as requestAnalysisForImage, setBeanTankToEmpty and deleteMedia, resolve with Object. The rest get typed results: the bean name as a String taken from the data's "beanName", the download as the saved file's path, the certificate as raw PEM bytes, the instruction categories as a List<String>, and the auth code as oauth.RestResponse. getOneTimePairingToken resolves with the whole answer, so callers read data.token themselves, and the Javadoc says so.

There are edge cases to document and test. downloadPreviewImage needs a signed-in account and rejects with ACTION_REQUIRES_LOGIN when there is none. The file goes into that account's files directory, named after the media id plus the text after the last '/' of the MIME type. getBtmCertificates chooses "dev" or "prod" from its flag. Tests should pin down each request's method and path, that rejection, the file name, and how each answer is mapped. Any other RestClient implementations, such as fakes or mocks, probably need the new methods too, which still needs a look.